On tablets in Arabic, a Dubai property lot opened from Home's property tile shows its details-screen bar title (ending in the lot's ID number, such as "ID #9101") starting at the left. Every other lot's bar title starts at the right in Arabic, so the property page looks misaligned. In right-to-left languages, property titles should start at the right like the rest, and a test should protect this.

The tablet details tests already drive the stub server, and they have `tile` and `row` helpers to find a Home tile by its title text and a listing row by its text. No test checks where the details bar title sits in Arabic for a property lot. Property lots probably build their "ID #" title along a different path from the other lots, so the title comes out laid out from the left even though the language is right-to-left. I will look at how the property title text and its direction are set when I fix it.

The test switches the language by tapping the parent of `tv_localization`. It then finds the property tile through the "lblDubaiProperty" phrase, so it does not hard-code the Arabic text. It waits for `AuctionListActivity` and taps the row with "9101". Then it waits for `ItemDetailsActivity` until `titleTextView` is shown, its text ends with "9101", and its layout exists. The text check matters: it stops the test from measuring a placeholder title or one from a lot that has not loaded yet. To check the start side I read `getLayout().getLineLeft(0)` and require it to be past half the view's width. That checks where the text is actually drawn, which gravity or layout-direction flags alone would not show. A short title that fits well within the width keeps that threshold meaningful.